Some of the cricket batsman and tennis doubles drawing code wraps plain integer divisions in `(int)` casts that do nothing. They add noise and probably trigger redundant-cast warnings. I want them gone so the layout math reads cleanly, with every drawn position staying exactly where it is today.

In `CricketBatsmanView`, three values are computed as `(int)(x / 2)`: the name height in the described case, the per-name `space` in `drawBatsmanPlayerDescription`, and the description `height`. Here `x` is either `getHeight()` or the `int` parameter `xTextEnd`. Both operands are already ints, so the division truncates before the cast is reached. The cast changes nothing, and dropping it yields identical values. This includes odd heights and widths, where `/ 2` still rounds toward zero. `dp4` and `dp6` are added into int locals, so they must be int-compatible already.

The tennis doubles view has the same pattern with `getMeasuredHeight() / 2 - dp6`. There the cast covers the subtraction too. I still need to confirm that `dp6` is an int in that class and check which `createFitText` overload gets picked. If `dp6` were a float, removing the cast would change the argument type and could change rendering. A check worth keeping is that drawn coordinates stay the same for odd and even view sizes.